Coroutine launches on the game screen get their scope from an unclear helper, `f.h.b.g_2.B(viewModel)`, which hides that the work is tied to the ViewModel's lifecycle. Readers should be able to see plainly that the loading timer runs in the ViewModel's scope and is cancelled when that ViewModel is cleared.

In GameFragment, when `viewModel.isLoaded` is not TRUE, the fragment launches a LoadingTimerCoroutine through `g.c.a.c.a.I0`. The scope argument comes from `f.h.b.g_2.B(viewModel)`. Going by how it is used, this call most likely returns the ViewModel's coroutine scope, but the name says nothing about that. I plan to call `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle directly and import it. That keeps behavior the same if the helper really is a scope accessor, and I still need to confirm that before relying on it. I am leaving the launch call, the null context, start argument 0, the mask 3 and the lambda unchanged. The goal is readability, not a different launch strategy.

The same swap belongs everywhere that helper appears. BackgroundTarget and LevelsFragment also use it, and BackgroundTarget additionally replaces `e0.b_3` with `Dispatchers.getDefault()`. Other call sites probably exist and need a search. A test should show that the loading timer still runs and sets the loaded state, and that it stops when the ViewModel is cleared.